OrderActivity no longer compiles. It still calls a generic register helper on the pass-through result contract, which now exposes separate activity and fragment registration entry points with typed launchers. Its date-formatting import also points at a path that does not resolve. Both need fixing so the order screen builds and behaves as before.

OrderActivity registers its result launcher as a field initializer through PassThroughIntentContract.register(this). The callback closes the screen via finishIfRequested when the launched screen reports true. The contract's companion now has two entry points, registerWithActivity for a ComponentActivity and registerWithFragment for a Fragment, and both return ActivityResultLauncher<Intent> with a Boolean callback. The old register call therefore probably no longer resolves. Since OrderActivity is used as the activity receiver here, I call PassThroughIntentContract.Companion.registerWithActivity. The fragments updated alongside it use registerWithFragment in the same way. Registration stays a field initializer, which meets the requirement that it happens before the screen starts.

The formatDisplayDate import points at a bare formatting package. I repoint it to app.formatting.formatDateWith and alias it as formatDisplayDate, so existing call sites keep their name. I still need to check that formatDateWith has the signature those call sites expect. A test should confirm that a true result finishes OrderActivity and a false result leaves it open.